When an export to local storage fails, the background task for it is never closed, so it stays stuck as in progress. The error also reaches the outer stream and ends it, so later export requests get no results. A failed export should close its task, report one error for that export only, and leave later exports working. Separately, starting a native data import should not touch the content resolver or open the file until the import is actually subscribed.

Inside the per-export inner stream, Completed closes the background task through `keeper.completed`, and every other status updates it. A thrown error skips both and goes straight to the outer `onErrorReturn`, which emits one `ExportToLocalStorageError` and ends the result stream. So the notification is left open, and every later export request is dead. I'll add a `doOnError` on the inner stream that closes the task with `BackgroundTask.forExportToLocalStorage(ExportToLocalStorageError(it), true)`. Then an `onErrorReturn` on the inner stream turns the failure into one error value, so the outer stream keeps running. I'll keep the outer `onErrorReturn` for errors raised outside the per-export work, and update the comment to match.

On the import side, `nativeDataImporter.import(...)` runs `openInputStream(data)!!` right away when the chain is built. A missing stream or a throw would then happen outside the Rx error path, and it would not be repeated on re-subscription. Wrapping it in `Completable.defer` moves the open to subscribe time, so a failure reaches the downstream error handling. Tests should check three things. A failing export emits Started, then one error, and closes its task. A second export after that still works. An import with an unreadable URI reports an error through the stream instead of throwing.